Plain text books open with no table of contents. Chapter headings in the text, such as "第十二章 ..." in Chinese novels or "Chapter 12" in English ones, are ignored, so the chapter list is empty and readers cannot jump between chapters. The reader should find these headings when it loads a .txt book and list them as chapters, each pointing at the paragraph where the chapter begins.

Today the txt plugin reads the file into paragraphs and then calls model.setParagraphs with Collections.emptyList() for both the chapter titles and their start indices. That means any txt book ends up with no chapters. The model already accepts titles and paragraph indices, so I don't need a new API. I only need to fill those two lists while walking the paragraphs once. For each paragraph that looks like a heading, I add its text to titles and its index to starts. The Collections import is then no longer used.

For detection I'll compile one static regex and match the whole paragraph against it. It accepts "第" followed by digits or Chinese numerals (零〇一二两三四五六七八九十百千万), then one of 章节回卷集部篇, or a case-insensitive "chapter" followed by whitespace and digits. Anything may follow. Because prose can open with "第一章" in the middle of a sentence, I also require the paragraph to be at most 40 characters. I'd rather drop an unusually long title than list a sentence as a chapter. A test should check several cases. Chinese and English headings should be found with the right indices. A long paragraph that begins like a heading should be skipped. "Chapter" with no number should not match. A file with no headings should still load with no chapters.